The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class keeps view ids in the standard `R.id` inner class. So `DataItemBinding` and its sibling bindings (privilege tips, map markers, tab items, web fragment and others) do not resolve against the actual resources, and their `bind` methods cannot be used. Every binding should reference its view ids the standard Android way, so the classes build and bind the intended children.

Right now `DataItemBinding.bind` walks seven children inside the `missingId` labeled block: `data_abnormal_tag_icon`, `data_number`, `data_sub_title`, `data_sub_title_view`, `data_title_view`, `data_unit` and `ic_guide_arrow`. The root is cast to `LinearLayout` as `dataItemView`. Each step assigns `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, and the code after the block reports that `id`. The problem is only where the ids are read from. Every one is qualified as `R.ViewIds.<name>`, but Android generates view ids into `R.id`, so these references probably don't resolve.

The narrowest fix is to requalify each reference to `R.id.<name>` and keep the lookup order, the types and the break-out logic. I could add some alias class named `ViewIds`, but that would mirror generated resources by hand and drift out of date. The same change applies to the other bindings using this pattern: `PrivilegeMoreItemBinding`, `PlatformRulesBinding`, `MultiBizTabItemBinding` with its camelCase `tvTabTitle`, the XMap marker bindings, `WebFragmentBinding` and more. I still need to grep for any remaining `R.ViewIds` so nothing is missed. A test should inflate each layout and confirm `bind` returns every field non-null. It should also remove one child and check that the thrown error names the first missing id in field order.